A push notification tapped while the user is on a post-sign-in screen, such as the Face ID offer or the notification permission offer, doesn't open the notification inbox properly. That inbox lives with the tabs and can't be reached from those screens. Instead the push should wait, and the inbox should open once the user reaches home.

Right now `openPush` only defers when there is no current destination or the destination is `splashFragment`. Anywhere else it goes on to open the inbox. The inbox sits in the tabs' graph (`home_nav`), and the other screens of the sign-in chain sit outside it. This includes the Face ID offer (`lanleBexFragment`) and the notification offer after signing in. So a push tapped on one of them tries to navigate to a destination that isn't reachable from there.

I don't want to list each sign-in chain screen by id, because that list would drift. The better rule is to open the push only when the current destination's parent is `home_nav`, and otherwise stash it in `pendingPushType`. This also covers the splash and a null destination.

A test should put the nav controller on `lanleBexFragment` and deliver a "promo" push through `onNewIntent`. It should check that the destination hasn't changed. Then it calls `onPermissionPromptDone` and expects `notificationFragment`. That last step relies on the pending push being replayed once home is reached. I still need to check that the code reaching home actually calls `openPush` again.